In the thread detail screen, the value passed as the first argument to every reply load is called "offset". In fact it holds the thread owner's user id when the "owner only" floor filter is on, and 0 otherwise. The name misleads anyone reading the paging code. It should be named for what it holds, so that the filter logic is clear.

The page-jump callback reloads the chosen page by passing the activity's offset field, the parsed page number, the thread id and true to loadReplies. That field is never an offset. The floor filter listener sets it to 0 to show every user's replies, or to the owner's userId for "owner only". So the value is the master user id that filters the floors. The other names around it are off too. The load callback's sortOrder parameter actually carries the thread id, and prevButton is really the favourite button.

I am renaming the field to masterUserId in the activity, and every reader has to follow. That covers this jump callback and its doc comment, the bar listener's previous and next paging, the load callback and the floor filter listener. Behaviour must not change: the same value still goes to loadReplies, and the parse still throws on a non-numeric choice. A test should check that a page jump with the owner filter on still requests that page with the owner's id and the current threadId.